The sign-in bottom sheet has Phone and Email tabs and a single input field, but only the Google and Facebook buttons work. Tapping the main button, the button above the keyboard, or the keyboard's Go key does nothing, and the field's hint stays the same whichever tab is chosen. The sheet should behave like the full-screen sign-in. On Phone, it should send a code to the typed number and open the code screen. On Email, it should check the address. After a new user finishes the code and birthday steps, they should land back on the sheet, including when the sheet sits on a non-standard screen such as a link's splash.

Right now LoginMoreOptionDialogFragment registers click listeners only for signUpWithGoogleView and signUpWithFacebookView, and onClick handles only those two. The sheet already builds the "Phone" and "Email" tabs in tabhostAddon and already has mobileNumberEditText, loginButtonContainer and ctaWithKeyboard in its layout, but none of them are hooked up. onActivityResult already has a branch for request code 3009 that acts only on RESULT_OK. No code in this class starts anything with 3009, so that branch never runs.

I'll send all three entry points to one handler: both buttons, plus the editor action when it is IME_ACTION_GO, returning true only for that action so other actions keep their default behaviour. The handler branches on selectedTabPosition. On the Phone tab with a non-blank field, I strip everything but digits, prefix a '+', and call requestOTPForPhoneNumber on a SignUpViewModel. That view model is created in initViewModel next to the other two. Its phone OTP observable is observed with viewLifecycleOwner from the same setup path as observeUserProfile. On a "SUCCESS" status I track the phone entry in CleverTap and open EnterOTPActivity for result 3009. On any other outcome I show the response message, or something_went_wrong when it is missing. The code screen adds the '+' itself, so I pass it the digits without it. I also pass "signUp", "retryTime" and the sheet's class name under "REGISTRATION_FROM_PAGE". On the Email tab, I validate emptiness and format with Constant.isValidEmail, then reuse RequestFramework.getHasUsername with the existing GoButtonClickCallback rather than writing a second username check.

The sheet can sit on a host that is not a NewBaseActivity, such as a link's splash. So every show and hide of the base loading dialog is guarded by an activity check. For the same reason I won't route alerts through the host; the sheet shows its own AlertDialog. GoButtonClickCallback currently hard-casts fragment.activity to NewBaseActivity in both onFailure and onResponse, which would crash on such a host. It needs a safe cast there, and its doc comment should stop claiming the cast.

The return trip is the harder part. EnterOTPActivity.finishSignUp currently fires EnterBirthdayActivity with plain startActivity when the user has no personal information. EnterBirthdayActivity.navigateToLoginMoreOptions then opens LoginMoreOptionActivity, not the sheet. Instead, EnterOTPActivity will forward REGISTRATION_FROM_PAGE and start the birthday step for result 3009. When that comes back RESULT_OK, it sets its own RESULT_OK carrying "newUser" and finishes. EnterBirthdayActivity checks whether REGISTRATION_FROM_PAGE equals LoginMoreOptionDialogFragment's class name; if so, it sets RESULT_OK and finishes instead of navigating. The sheet's existing 3009 branch then takes over, and the RESULT_OK path hides rootLayout. I'll update the sheet's comment on request codes to say 3009 now originates here.

For edge cases: a blank phone field does nothing and shows no alert, while a blank email gets message_enter_email. Input like spaces or dashes collapses to digits only. A null response from the OTP request falls back to the generic message. I'll also make the field's hint follow the selected tab (the mobile-number string on Phone, the email string on Email) through an OnTabSelectedListener with empty unselect and reselect handlers.

Tests should cover these cases. The Phone tab with formatted input calls requestOTPForPhoneNumber with "+digits". Success starts EnterOTPActivity with request code 3009 and the digits without '+'. Failure shows the server message or the fallback. Both Email errors show their alerts, and a valid address triggers the username check. The keyboard's Go action matches the button. A new user finishing the birthday step from the sheet finishes both activities and delivers RESULT_OK to the sheet's 3009 branch, while the same flow started elsewhere still goes on to LoginMoreOptionActivity.